The left page can crash in two cases. If the campaign list changes between tapping the campaign banner and the background analytics job running, the job can read the wrong campaign or fail on an empty list. A pending invoke task can also still fire after the view has detached and its content controller is gone. Both paths should behave predictably instead.

In the campaign click listener, the intent data is taken from campaignDatas.get(0). The Runnable posted to WorkRunnablePool then calls campaignDatas.get(0) a second time on a worker thread. The list can probably be replaced or cleared in the meantime, so the analytics event may log a different URL or throw an index error. I'll read the first CommonData once into a final local and use it for both the intent and the Runnable. That pins the event to the campaign that was actually opened, and it is simpler than locking the list.

On detach, mContentController is released and set to null. The nearby comment already says invokeDataFetch must not run after detach. Yet a MSG_INVOKE_TASK still queued on mLeftPageBehaviorHandler would probably reach the nulled controller. Removing that message before the release closes the gap. A test should clear the list right after a click and detach with a pending invoke message, and check that neither path crashes.